Users who paid to remove ads still get a banner built every time the home screen opens, and after a purchase completes the "remove ads" menu entry stays offered until the screen is recreated. The banner also uses a placeholder publisher id instead of the app's real one. Paying users should see no banner and no offer.

In onCreate, for the paid build, handleAd() runs before mShowAds is read from preferences. So an AdView is created, added to adMobView and loaded even when the stored flag says ads were removed. The fix is ordering: read the flag first, then build the banner only when mShowAds is true. That is cleaner than creating the banner and hiding it later, since there is then no view or ad request at all. handleAd() also passes the literal "YOUR_ADMOB_PUBLISHER_ID", so I switch it to AdmobHandler.ADMOB_ID to keep the id in one shared place.

The menu's remove-ads item follows mShowAds. But the purchase observer changes that state without asking for the menu to be rebuilt, so I call invalidateOptionsMenu() at the end of that callback. One edge case: with the banner now optional, adView may be null. Any refund or cancel path that shows ads again probably needs a look, so that it creates the banner when none exists instead of touching a null view.

Tests should check three things. A start with ads already removed has no AdView in adMobView. After buying, the menu item is gone. A normal start still loads a visible banner.